The main screen's code calls its library objects (fragment transactions, the map's marker cluster manager, the stop search dialog) through short, meaningless method names that don't match those libraries' public APIs. The listing class for bus lines and the stops view model are also reached through names that no longer line up with their current definitions. As a result the main activity doesn't build against the real APIs, and nobody can tell what it does. It should use the proper APIs so that startup screen selection, tab switching, map filtering by stop type and stop search all behave as intended.

Right now the main activity sets up its three tabs with fragment transactions written as repeated calls to `a(...)` and `c(...)`. The only way to tell an add from a hide or a commit is by argument count and position, which is unclear. The same goes for the map's cluster manager, where `a()` and `a(collection)` stand for clearing and adding items, and `b()` stands for re-clustering. The search dialog is built from a class called `e.a.a.h_2`, and its title view and search box are reached through `j()` and `i()`. None of this resolves against the public fragment, clustering or search-dialog APIs. That is the need: express the same intent with the real methods so the file compiles and can be read.

For each call I read the intended operation from where it sits. In the startup block, a two-argument call is `add(R.id.container, ...)`, a one-argument call on a fragment is `hide`, and the trailing no-argument call is `commit`. In `switchFragment`, the pair is `hide(active)` followed by `show(fragment)`, and the fragment's `V()` corresponds to `onResume()`. On the map side, the no-argument call is `clearItems`, the collection call is `addItems`, and the follow-up is `cluster`. For the dialog, I construct `SimpleSearchDialogCompat` directly and use `setCancelOnTouchOutside(true)`, `titleTextView` and `searchBox`. I considered keeping the short names and adding extension functions to bridge them. I rejected that because it would keep the unclear vocabulary alive while adding nothing.

This activity is only one consumer, so other files have to move in step. `MapFragment` now exposes `clusterManager` typed on `BusStop` in place of `mClusterManager` on `StopInfoModel`. Its lifecycle overrides become `onCreate`, `onResume`, `onPause` and `onDestroy`, and `showProgress`, `hideProgress` and `enableMyLocation` stop being private. `StopSelectedListener` implements `SearchResultListener<BusStop>` with `onSelected`. Because its type parameter `T` doesn't appear anywhere in the constructor, I pass `BusStop` explicitly here. In the view model, the subway set is accessed as `tranviaStops`, and the bus lines fragment is obtained through `FACTORY.create()`. `StopsPreferenceListener` and `FillNameClickListener` have to use the same names. I still need to check that `BusLinesFragment.FACTORY` really offers `create()` and that nothing else references `subwayStops`.

The behaviour must stay identical. With `switch_fav` on, favorites is added visible, the map is added hidden, `active` becomes the favorites fragment, and the bottom bar is set to `navigation_fav` before the item listener is attached. With it off, favorites is added hidden and the map visible. The bus lines fragment is hidden in both cases. The preference keys stay `switch_bus`, `switch_subway` and `switch_rural`, each defaulting to true. The `switch_subway` key keeps its name even though it now feeds `tranviaStops`, because stored user preferences depend on that key. The search list still copies only `busStops`.

One edge case is worth noting. `onSharedPreferenceChanged` calls `cluster()` after each enabled type, while `StopsPreferenceListener` calls it once after all of them. My aim is only to spell out what the code already does, so I'm leaving that structure as it is.

A test should fix the startup choice: given `switch_fav` true or false, which fragment is visible, which are hidden, and which nav item is selected. It should also check that `switchFragment` leaves exactly one fragment shown. Toggling each stop-type preference should leave the cluster manager holding only the enabled types. Finally, the search dialog should list only bus stops and close on an outside touch.